The Convert Forms dialog in the IDE plug-in is out of step with the classes it works with: the background check, the space-key toggle and the table listener. Right now the dialog cannot be built or opened. When it runs on a folder, the dialog should:

- show a wait message while it looks for NetBeans forms, including in subfolders;
- list only the forms it finds;
- let Deselect All and the space key change which forms are checked, with OK enabled only while at least one form is checked;
- return the checked forms on OK;
- show an empty-state message and leave its controls disabled when the folder contains no forms.

ConvertFormsDialog uses names that its helpers do not. It creates a FormTableModel and calls deselectAll on it. It starts a LoadFormsTask and puts a ScrollPaneMessage with MessageType.PROGRESS into the scroll pane. The helpers use different names. The background worker's done() sets dialog.loader to null and reads dialog.progressBar. It then calls dialog.setFormCount, dialog.formTableModel.setForms, dialog.scrollPane.setMessage and dialog.setControlsEnabled. ToggleCheckedAction and the new table listener go through formTable, formTableModel and okButton. TableScrollPane.setMessage takes a BindingExpression. However, progressBar is private final in the dialog and setControlsEnabled is private, so the worker cannot reach either of them. The two sides do not fit together.

The helpers already agree among themselves on loader, formTable, formTableModel, setFormCount and setControlsEnabled. So I am aligning the dialog to them, not inventing a third set of names. Concretely, I will:

- use FormsTableModel and its selectNone;
- start a ConvertFormsWorker;
- give the wait message as a BindingExpression styled TextStyle.BUSY, the same way the worker styles its empty-state message with TextStyle.EMPTY;
- drop private from progressBar and setControlsEnabled, so that package-level helpers can use them.

I still need to confirm that FormsTableModel has selectAll, selectNone, countSelected and toggleRow, and that TextStyle has a BUSY entry. The worker's done() also needs its own renames. ToggleCheckedAction is already coming into line.

The edge cases are these:

- The loading state: loader is non-null until done() clears it. fillButtonBar and closeWith depend on that field.
- A folder with no forms: the dialog should show "No convertable forms found" and keep its controls disabled.
- Row toggling passes view rows straight to the model, which only holds while the table is unsorted.

A test should open the dialog on a temporary folder that contains a nested form, a top-level form and a non-form file, and wait until loader becomes null. It should check:

- that two rows are listed;
- that Deselect All (button 101) disables OK;
- that toggling row 1 with the space action enables OK again;
- that OK returns exactly the sub/Second.form entry.

A second test should check that a folder with no forms leaves nothing to convert.